The word detail screen is broken in several places. After a share, nothing tells the user whether it worked or failed. The memory picture never appears when picture mode is on. Tapping a word that the local dictionary doesn't know does nothing useful. Closing the word popup leaves the word highlighted in the text.

The screen should toast a success or failure message after a share. It should load and show the word's picture in picture mode. It should ask the server about unknown words and show "[phonetic] meaning" in the popup, or a toast if nothing is found. The highlight should clear when the popup closes.

The activity already hands work to small helpers it expects to find on itself. For example, onError posts a new aw(this) to the handler, and the success callback, the picture loading and the popup dismissal probably follow the same pattern. Those helpers don't exist yet, so the class cannot do these jobs. I'll write them as static nested classes that take the activity in their constructor. That matches the existing call sites, so nothing at the callers has to move. It also makes clear that every helper holds the activity explicitly, instead of capturing it implicitly as an anonymous class would.

The share helpers are simple: av toasts "分享成功" and aw toasts "分享失败". Both are posted through the handler, so they run on the main thread. The popup dismiss listener calls resetCurrentText on the activity, which returns the highlighted word in the text to normal.

For the memory picture I want one runnable that does the actual work. It reads the picture path from activity.word and does nothing if the word, the path or the file is missing. It decodes with BitmapFactory and keeps the result in cachedBitmapRef as a SoftReference, so the bitmap can be reclaimed under memory pressure. It then sends message 2 to the handler, which probably displays it. A null result from decodeFile sends nothing. A second runnable extends the first and only delegates when picMode is on. That serves the "after the word is bound" path without duplicating the loading code, and the plain loader stays usable where the mode is already known to be on.

The server lookup is the part with the most edge cases. It builds a Request whose command is "msg.word.detail". The params are an object keyed by that same command, holding an array with one {"word": word} entry. The response is used only when it is non-null with status 200. I take the first element of the array under the same key, prefix "[pt] " only when the phonetic is non-empty, and append the "b" field. Any exception leaves the result null. The runnable does network I/O, so it has to run off the main thread; the callers probably hand it to an executor, which still needs a check.

The UI work goes through runOnUiThread. It dismisses progressDialog if it exists and is showing, because the caller probably raised it before the request. An empty or null result means a toast saying the word wasn't found, covering a miss and a network error alike. Otherwise it calls showWord, anchored on currentZhentiText if one is set and on enText if not, so a tap inside an exam sentence keeps the popup near that sentence. The same command seems to be used by the word downloader elsewhere, and I'm keeping the request shape aligned with it. I also need the Toast, File, JSON and net imports.

A test should check several things. The share callbacks post the right toasts. The loader does nothing when the file is absent or decoding fails, and sends message 2 exactly once when it succeeds. The picture-mode wrapper skips loading when picMode is false. The lookup parses "pt" and "b" correctly, omits the brackets when the phonetic is empty, and toasts on a non-200 status, a malformed body or an empty array. The progress dialog is dismissed in every outcome.